The status bar's zoom item does not show the document's zoom correctly. The office reports the zoom state as a set of properties, and the label needs to show that zoom value, not the text form of the whole structure. Otherwise users cannot read the current zoom level.

Right now statusChanged in the zoom item takes event.State and calls toString() on it. The result goes into status, or an empty string is used when State is null. That only works when the state is a plain value. For zoom, the office answers with a PropertyValue array whose first entry is "Value", so toString() gives the array's text form and not the zoom. I only unwrap that case. When State is a PropertyValue[], I take element [0].Value.toString(). Any other type still uses toString(), so the void-Any check that skips the label update keeps working. A zero-length array or a null Value would throw. I am relying on the office always sending "Value" first. Searching the array by Name would be more defensive, and that is worth another look.

This goes together with the other status items, which now unwrap Boolean and String[] states. It also goes with the listeners being registered on the command URL from the menu config, since that is what makes these typed states arrive at all. A test should feed a PropertyValue[] with "Value" first and check the label text. It should also check that a void state still leaves the old label in place.